The IoT manager singleton has several robustness problems. Lazy initialisation of the shared instance is not reliably safe when threads race. The low-power wake path crashes if the device-status query returns nothing. Setting or getting user config before IoT info or an access key is available returns silently, so callers wait forever for a reply. Pulling messages, or message details, crashes when the server response lacks the expected params or data. These calls should report failure through their callbacks instead of hanging or throwing, and the singleton should be published correctly across threads.

getInstance uses double-checked locking, but the instance field is not volatile. Without that, another thread can see a non-null reference to an object that is not fully constructed. The comment even says so. Marking the field volatile is the standard fix and keeps the lazy, lock-once shape, so I'll do that and change the comment to match. The alternatives are a holder class or eager init. They would change when construction happens, and I see no need for that.

In the wake handling for low-power devices, queryDeviceStatus can return null. The condition that decides on waking already checks status != null. The log line just before it calls status.get(devSn) unguarded, though, so a null map throws before the check is reached. I'd rather keep the log than drop it, so I'll log null when the map is null. The wake decision stays as it is: a device only gets woken when its entry is present, not null, and not 1.

setUserConfig and getUserConfig both bail out when getFenrofenIotInfo() is null or the access key is empty, and they never touch the callback. Any UI or flow waiting on that callback just hangs. Both callback types already have onFailed(int, String), so the early exit should call callback.onFailed with code 0 and a short message saying IoT info is unavailable. I'm not inventing a new error code. I'm reusing 0, which probably matches how other local failures in this class are reported, though I should check. The callback is dereferenced without a null check. That is consistent with the rest of the method, which also assumes a callback, but callers that pass null would now throw. It's worth grepping the call sites.

In pullMsg, GsonUtil.fromJson can give back null. A successful HTTP response can also lack params or params.data, and then the for-each over json.params.data throws an NPE inside the response handler. The detail variant has the same problem, except there params is itself the list. In both places I'll guard before the loop and call callback.onFailed(0, "Return data exception"), then return. An empty but present list still goes down the normal path and ends in success with no items. I think that is correct, because "no messages" is not an error.

Tests should cover these cases. Concurrent first calls to getInstance must yield one instance. dealWake must not throw when queryDeviceStatus returns null, and must not wake in that case. setUserConfig and getUserConfig must invoke onFailed exactly once when IoT info or the access key is missing. pullMsg must report failure for a body without params and for params without data. The detail pull must report failure for a body without params. Both pulls must still succeed on an empty list.